In the news column screen, and in many other screens, a failed request (non-zero errno) gives the user no visible feedback. The server's error message, or the generic request-error text, should appear as a toast, so users know the action failed and why.

In MyNewsColumnActivity, two response handlers fall into an else branch when errno is non-zero. Both pass the server's errmsg and the request_error string to recordEvent. Going by its name, recordEvent probably records or logs the failure and does not tell the user; I still need to check what it does. The success paths stay as they are: one may call refreshPublishEntry, the other sets the title to audit_ing.

I want a toast helper that takes the same pair of arguments, the server message and a fallback. That way each call site keeps its arguments, and the fallback logic lives in one place. Calling CommonUtils.showToast directly would mean repeating an empty-message check at every site. I must confirm the base activity offers this two-argument form and that it uses the fallback when errmsg is null or empty. The same swap applies across the other activities, including ones whose fallback is a literal string or R.string.empty. A test should pin down three things: a non-zero errno with a message shows that message, an empty message shows request_error, and the success branches are unchanged.